The transaction detail binding does not build. It imports a binding helper, a click listener and a transaction view model from packages that no longer line up with where the shared callbacks and view models live. It also has the two callback roles reversed: the class declares the click-listener type while implementing the position-changed method, and the app bar listener field has the position type. The screen is backed by the withdraw view model, and the binding should accept it under the view model variable. A tap on the app bar should reach that view model, and a tap with no model bound should be ignored.

Right now the binding declares `implements ClickCallback` from `listeners`, but the method it provides is `onPositionChanged(int)`, which is the `PositionCallback` contract. Meanwhile `mCallback105` is typed `PositionCallback` and built as `new PositionCallback(this, 1, 1)`, as if the position type were the listener that wraps an owner and a source id. In the 0x2 pass of `h()` it is attached through `BindingUtils.setOnClick` from `adapters`. The variable setter casts the incoming object to `TransactionViewModel` and stores it in `mViewModel`, and the handler reads `mViewModel` as a `BaseViewModel`. The sibling bindings already import `app.ui.callbacks.ClickCallback` and write to `this.viewModel` instead of `mViewModel`, so this file is probably the odd one out. Its imports and field name probably no longer resolve against the base class.

My fix swaps the roles. The class implements `PositionCallback`, and that matches the `onPositionChanged` body it already has. The field becomes a `ClickCallback` from `app.ui.callbacks`, still built with `(this, 1, 1)`, so source id 1 keeps reaching `onPositionChanged`. I could move to another shared helper like the one a sibling now imports from `app.binding`. Instead I call `appBar.setOnClickListener(mCallback105)` directly, because a plain click needs no adapter. That relies on `ClickCallback` being a `View.OnClickListener`, and I still need to check it. The setter casts to `WithdrawViewModel` and assigns `this.viewModel`. The handler reads that field into a `WithdrawViewModel` local, so the call it makes has to exist on that type. I need to confirm this against the view model.

Some behaviour stays the same. `p()` still runs after `mCallback105` is assigned, since the 0x2 pass is what attaches the listener. The listener is still attached only on a full rebind. The null check on the local still makes a click with no model a no-op. Setting a new view model marks bit 0x1, which `h()` does not test, so nothing is rebound. Because the listener dereferences the field at click time, it still picks up the new model. Variable ids other than 61 keep returning false.

Other files still need a look. The base `TransactionDetailBinding` must declare a `viewModel` field of a type that accepts `WithdrawViewModel`. Any layout or caller that passed a transaction view model under id 61 has to pass the withdraw one. A test should set variable 61 with a `WithdrawViewModel` and check that it returns true, and check that another id returns false. It should then run the pending bindings, click the app bar, and verify that the view model receives the call. A click with a null model should not throw.